The article model's constructor parameters have inconsistent, awkward names: articleID, type, landscapeImage, titleInt and webURLNumber. They read poorly and leak details, such as "Int" and "Number" for resource IDs, that callers should not care about. I want the article data model to use short, clear names — an id, an article type, an image, a title and a web URL — and every place that builds articles, including the newspapers list, updated to match, so the model is easier to read and use consistently.

Right now NEWSPAPERS_ARTICLE_LIST builds four ArticleInformation entries using named arguments articleID, type, landscapeImage, titleInt and webURLNumber, plus publishDate, and then sorts them with a Comparator. The names are the problem. "titleInt" and "webURLNumber" describe the Kotlin type of a string resource ID rather than what it means, "landscapeImage" bakes in an orientation, and "type" is vague next to ArticleType.

I'm renaming the properties on ArticleInformation itself to id, articleType, image, title and webUrl and leaving publishDate alone. Because every construction here uses named arguments, the values stay exactly the same: the same drawables, string resources, ArticleType values and timestamps. Only the labels change. I'm not adding aliases or a secondary constructor to keep the old names working. That would leave two vocabularies side by side, which is what I'm trying to get rid of. A clean rename also lets the compiler point me to every call site.

Other code has to follow. The ArticleInformation class and any other article lists built the same way need updating. The sort comparator at the end of this list probably reads properties such as publishDate, and any renamed fields it touches must be updated. Adapters, view holders or screens that read articleID, titleInt or webURLNumber need a look too. A test should check that the newspapers list still holds IDs 13, 14, 8 and 11 with the same resources and ordering. A successful compile already confirms there are no leftover old names.